On the exercise countdown screens, the timer keeps running after the user leaves the screen. It can then reach its end and run the finish logic and voice prompts for an activity that is already gone. Pausing and resuming quickly can also leave two countdowns ticking at once. The countdown should stop when the screen is destroyed, and only one countdown should ever be active per screen.

At present each countdown is a local or anonymous CountDownTimer: one is built when the screen starts, and the resume handler builds another from timeRemaining. Nothing holds a reference to either, so nothing can cancel them from outside. Pausing only sets isPaused or isCanceled, and a running timer cancels itself when it next sees those flags on a tick. That causes two problems. onDestroy leaves the timer alive, so it can reach onFinish and call onCountdownFinish after the activity is gone. And if the user resumes before the old timer's next tick, the flags are cleared again, so the old timer never stops and runs alongside the new one.

My fix is to keep the timer in a single countDownTimer field. Both the initial countdown and the resume path assign to it. Resume cancels whatever the field holds before it replaces it, and onDestroy cancels it outright. I prefer calling cancel over setting isCanceled in onDestroy, because the flags are only read inside the tick code and I don't want to depend on that. The same pattern is repeated across many exercise activities, so I apply the identical change to each of them. A test should destroy the activity partway through a countdown and check that onCountdownFinish never runs. It should also pause and resume within a single tick interval and check that only one timer keeps updating the progress bar.